The static holders such as SchedulerHolder and other shared composable holders are typed as the unclear `util.state.d_2`. It is hard to tell what these fields are or how to use them. They should be declared and built as Compose's real `ComposableLambdaImpl` throughout the codebase, so the types are readable and match the Compose runtime.

SchedulerHolder has three static final fields: ioScheduler, computeScheduler and mainScheduler. A static initializer builds each one once, as a `d_2` wrapping a DestinationContent factory (11, 12, 13), a `false` flag and an integer key. The name `d_2` says nothing about what the type is. The same pattern shows up in PollKeys, CacheKeys, ConfigHolder, ContentUpdater's constructor and field, ConsentContent's local variable, and many other holders. It is probably the Compose runtime's `ComposableLambdaImpl`, so I am switching all of them to that type. Leaving a local alias would keep the confusion alive.

The catch is argument order. `d_2` takes (block, tracked, key), while `ComposableLambdaImpl` takes (key, tracked, block). Every call site has to be reordered, with each key staying paired with its own factory: 755920268 with io, -1229042201 with compute, 90049523 with main. The static-init-once behaviour and the `false` flag stay as they are. Every file that imports `util.state.d_2` needs the same change, and `util.state.e_2` still needs a look. A test should check that each holder's key matches its factory and that all three instances are non-null and distinct.